In the input dialog, the main panel and the button row are added to the content pane with constraints that come from a string-decoding helper called with an empty string. That does not reliably give valid BorderLayout regions. The text field and label should fill the centre, and the OK/Cancel buttons should sit along the bottom, so the dialog lays out correctly.

Right now InputDialog places mainPanel and buttonPanel on the content pane using decode("") as the constraint for both. Whatever that returns, it is the same value for both calls, so the two panels cannot end up in different regions. A JDialog's content pane uses BorderLayout by default, and two components given one constraint compete for the same slot, so one can hide the other. The intent is clear from the setup: mainPanel holds the GridBagConstraints-positioned label and text field, and buttonPanel holds the okButton and cancelButton in a FlowLayout row.

The fix is to pass BorderLayout.CENTER and BorderLayout.SOUTH directly. That is clearer than a helper whose output is unclear, and it matches the same change being made in BaseDialog, EntryDialog and the other frames. BorderLayout probably needs an import here, which still needs a check. A test should confirm that after construction mainPanel and buttonPanel both appear, with the buttons below the input field.